The activity and touch code rely on bare integers for Android framework values: the window feature for hiding the title bar, the fullscreen window flag, the view visibility state, and the touch action codes. Comments have to explain what each number means. Readers should see the intent directly from named framework values, and behaviour should stay exactly as it is.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title bar and 1024 means fullscreen. On resume, gameView.predictionText.setVisibility(0) carries a comment saying 0 is View.VISIBLE. The touch listener has the same habit: it switches on 0, 1 and 3 for down, up and cancel. Each literal needs a comment to make sense, and a mistyped number would compile without complaint. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE instead. That means importing android.view.Window; View and WindowManager are already imported.

I'm choosing the framework constants over local named constants because they are exactly what the comments describe, so the comments can mostly go. The resume comment still explains why the prediction comes back, so I'll keep that part. The constants hold the same values as the literals, so behaviour shouldn't change. A quick check is enough: the activity still starts fullscreen with no title bar, the prediction text reappears after the pause menu, and button text darkens on press and restores on up or cancel.